The Middleware class keeps its client list in a plain HashMap. Player and controller connections arrive on Netty I/O threads, and a scheduled task is registered alongside them, so the map is read and written from several threads at once. When a player and a controller for the same channel ID register at nearly the same moment, each can create its own binding and one replaces the other, leaving the two sides unpaired. Registrations should always meet on a single binding per channel ID, and "created channel" should be logged once.

Right now `channels` is a `HashMap<String, ChannelBinding>`. The player path and the controller path both call `channels.get(pkg.getChannelID())`. If that returns null they create a new `ChannelBinding`, put it into the map and log "TimiMusic created channel". After that they set their own side, `setPlayerChannel` or `setControllerChannel`, and call `setLastActiviedAt(Time.now())`. Netty handles these registrations on its event-loop threads, and the scheduled task configured in `configureTasks` probably walks or prunes the same map. A HashMap gives no guarantees under that kind of access. There is also a plain check-then-put race. If both threads see null, each creates a binding, and the second put overwrites the first. Whichever side wrote into the lost binding ends up detached from its peer.

I'll switch the field to `ConcurrentHashMap` and replace the unconditional `put` with `putIfAbsent`. If it returns an existing binding, the loser of the race adopts that one, so both sides end up on the same object. The log line moves to the branch where our insert actually won, so it fires once per channel. `computeIfAbsent` would express the same thing, but keeping the get/null check and the explicit branch leaves the logging where it is and changes the code less. I leave the setters on `ChannelBinding` alone. Their own visibility across threads is a separate matter and still needs a look.

A good test starts a player and a controller registration for the same channel ID concurrently, over many iterations. It should assert that exactly one binding exists for that ID and that it holds both the player and the controller channel.